ChallengePrizeView, the view for the challenge prize screen, cannot be built by the dependency injection graph. Its only constructor takes a ParticipantsListAdapter and is not marked for injection, so the screen cannot get it from the graph. Make it injectable so the screen's scoped component can supply it with its adapter.

Right now ChallengePrizeView has a plain Kotlin primary constructor that takes a ParticipantsListAdapter. It is annotated @ScreenScope, but nothing tells the injector how to build it. That probably also blocks ChallengePrizeDataAdapter, which takes the view as a dependency. The same gap shows up in many other classes in this effort: some presenters, use cases, adapters and workers have bare constructors. So the fix is the same each time. I annotate the primary constructor with @Inject and import javax.inject.Inject, and leave the parameter and the @ScreenScope annotation as they are.

I could write an @Provides method in a module instead. But that duplicates the constructor signature and drifts out of sync when the signature changes. Constructor injection keeps the scope on the class where it already sits.

ParticipantsListAdapter must itself be injectable or provided in the screen's component, and I still need to check that. I'd test that the component for this screen compiles, and that it returns the same ChallengePrizeView instance within one screen scope.